When an encryption is pointed at a destination path that is actually a folder containing files, encFile fails, which is expected. However, it leaves a stray "_head" file next to that folder. A failed encryption should leave no partial output behind, so the user's directory isn't cluttered with orphaned head files.

For a cipher path, encFile probably writes a companion head file at the path with "_head" appended, and it writes that file before it discovers that the main output can't be created. When the target is a non-empty folder, the operation reports -10012 through the listener. By then the head file already sits beside the folder and nothing removes it. The cleanest fix is to delete the head file on that failure path, rather than reordering the whole write sequence. Reordering could shift which error code callers see. I still need to check whether other failure codes after the head write leak the same way.

The test should create a folder with a file inside it and use that folder as the cipher path. It should encrypt a real plain file through the existing fileOp helper, running as the calling app. It then asserts two things: the result is -10012, and folder path plus "_head" does not exist. Keeping the code assertion also confirms the cleanup doesn't change the reported error.